The scheduled delivery address card no longer fits the reworked swipe action button or the current expand/collapse helper. It still uses the old swipe listener setter and assigns the button text directly. Its extra-info section relies on a helper call form that is probably no longer available.

The card should work with the button's current API. Swiping should still trigger the delivery action, and setting the label should still reset the button first. Expanding or collapsing the extra info should still animate its height together with its 8dp top and bottom margins over 400 ms, and still fade its visibility. Couriers depend on this card during every scheduled delivery.

Today `DeliveryAddressScheduledView` wires the action button with `setOnSwipe { onSwipe() }` and sets its label through a `text` property. It expands and collapses `expandedInfoContainer` by calling a two-argument `expandHeightAnimation(view, show)`. The swipe button has been reworked and probably now exposes the swipe callback as an assignable `onSwipe` property and the label through `setText(text)`. I need to confirm that against the button itself. The animation helper in its old form is probably not reachable from here any more, so the card does not build as it stands.

The button changes are mechanical. `setupListeners` assigns `binding.actionButton.onSwipe = { onSwipe() }`. `setupButtonText` keeps calling `resetButton()` first and then `setText(text)`. That keeps the existing comment true: the button is reset before the new text is set. `toggleButtonsVisibility` and `showExpandedInfo` keep their gesture bookkeeping unchanged, because only the animation call changes form.

For the animation I write an extension on a nullable `View` in this file and call it on the container. I could try to restore a shared free function, but this card is what needs it now, and the receiver form reads better where it is used. I keep it public and top-level so it can be reused later without being tied to the class.

When showing, the helper sets the height to WRAP_CONTENT and measures with zero specs, which are UNSPECIFIED, to get the full content height as the target. Margins go from 0 to 8dp. When collapsing, it starts from the current `measuredHeight` and goes to 0, with margins going from 8dp to 0. Two `ValueAnimator`s run for 400 ms alongside `animatedVisibility(show, 400)`, which is imported from the ext package. The height listener reassigns `layoutParams` on each tick so a layout is requested. When the animation reaches a non-zero end value, the height goes back to WRAP_CONTENT so the view can size itself later.

There are edge cases. Collapsing assumes the view has already been laid out; otherwise `measuredHeight` is 0 and nothing visibly shrinks. Measuring with UNSPECIFIED ignores the parent's width, so wrapped text may measure shorter than it finally renders; the WRAP_CONTENT reset at the end covers that. The margin listener casts `layoutParams` to `LinearLayout.LayoutParams`, so the container's parent must be a LinearLayout. That cast is not null-tolerant even though the receiver is nullable, so I should confirm the layout satisfies it. `ValueAnimator` and `animatedVisibility` need imports, and `View` needs importing for the receiver type.

Elsewhere, I should look for any other callers of the old two-argument helper and check the swipe button's new public surface. A Robolectric-style test, in the same vein as the new client test helpers, should pin down several things. Calling `showExpandedInfo(true)` leaves the container visible with WRAP_CONTENT height and 8dp vertical margins once the looper runs past 400 ms. Calling `showExpandedInfo(false)` leaves height 0 and margins 0. `toggleButtonsVisibility` flips `isGestureActive` to the old expanded state. Calling `setupButtonText` shows the new label on a reset button. A swipe invokes the card's `onSwipe`.